The list decorations and adapters compare view types against raw numeric layout ids such as 2131492949. These numbers are unreadable, and they silently break whenever resource ids get renumbered. The checks should name the layouts they mean, so the divider behaviour stays correct and can be understood.

ListDividerDecoration draws an inset line between adjacent children, but it skips the line when the previous child's view holder has view type 2131492949. The adapters return layout resource ids as view types. AuthorNewsFragment and CategoryPageAdapter return that same literal for the sub-category row, so the check only works while both sides agree on a number that the resource build assigns. If a layout is added or removed, the ids can shift and the dividers quietly go wrong. I will compare against R.layout.item_recyclerview_sub_categories and import com.syrarel.R. The class comment will then name the row instead of the number. I could add a shared constant, but that would still duplicate what R already gives, so I will use R directly.

This has to happen everywhere the ids appear. The adapters' returns and SectionDividerDecoration's item_category and item_related_news checks need the same edit. Other literals in files I have not opened still need a look. A test should check that no divider is drawn after a sub-category row and that one is drawn after other rows.